The binding code still refers to the data-binding base class by an opaque name, v_2, and calls its static list helper as v_2.u. That makes the listeners hard to read and ties them to a type the rest of the code is moving away from. The selection listeners should use the standard ViewDataBinding class and its named helper for writing a value into an observable list at a given position. Each write must keep its exact list position, because positions do not line up with case indices.

Today each case in SecondarySelectionListener reads the binding's viewModel. When it is non-null, the case boxes the selected flag with AppHelpers.box and writes it into model.selections with v_2.u, at positions 8, 9, 2, 4 and 6. PrimarySelectionListener follows the same pattern with positions 0, 1, 3, 5 and 7. The only problem is the type being called. v_2 is an unclear name, and the shared code is switching everything that mentions it to ViewDataBinding. That covers the listener factory signatures, ListChangeObserver, and the card item binding base classes, whose super calls now pass (null, view, count). Once v_2 is gone, these listeners would stop compiling.

My approach is a straight rename here. I change the import to androidx.databinding.ViewDataBinding and replace each v_2.u call with ViewDataBinding.setTo, keeping the same cast, position and value. I won't renumber the positions or fold the cases into a loop over the case index. The comment already warns that the list position differs from the case index: this file starts at 8 and then jumps to 9, 2, 4, 6. A loop would scramble those pairs, so the integer literals stay exactly as they are. The null check on the view model and the early return in each case also stay the same.

Other places that still use v_2 need a look too, since more files change than the ones I'm working from. For tests, I'd pin the exact mapping. Toggling each case should set Boolean true or false at its specific index in selections, and no other index. A null view model should leave the list untouched.